The Robolectric UI tests wait for server-driven conditions through several helpers that each poll on their own. Some call the static await on ServerSession, others import the private-ish await from OrdersTest, and OrdersTest and IpoTest each repeat the same login, settings-restore and teardown boilerplate. Every test class also declares its application with @Config. The wanted outcome is one shared waiting helper and shared session setup, so the test classes stop depending on each other and stay short.

PushNotificationTest currently waits with ServerSession.await, for example until the push_token records are non-empty or until TradeSessionManager reports a login. SettingsFlow2Test does the same. IpoTest reaches across into OrdersTest for its static await, which polls with a 15-second deadline, idling the main looper and sleeping 50 ms between checks. I am moving all callers onto UiWait.await so there is a single wait implementation and no test class depends on another. In PushNotificationTest that means importing hk.com.lanberel.ui.UiWait and swapping the two await calls. Since I drop the per-class @Config(application = ExtendedApplication.class), the application presumably has to be declared once in Robolectric configuration. I still need to check that config file, or those tests will start under the default Application.

UiWait.await must keep the looper-idling behaviour. Conditions like the push token arriving or the login completing only become true after main-thread work runs. I should also confirm that ServerSession.await has no callers left, or that it delegates, before deciding whether to delete it. The existing tests are the check: the push-token and notification-tap tests should still pass within the timeout, and a condition that never becomes true should still fail with an assertion rather than hang.